Cabri figures in the applet can only be moved by hand. A point on an object, a line, a free circle or a number label moves while it is dragged and stops when the mouse is let go. Users want to pull a "spring" on such an element with Ctrl held. On release, the element should pull back briefly and then keep moving by itself, with everything that depends on it following. Several springs should be able to run at once. A plain click should stop them all and put the elements back where they started.

Today mousePressed takes the first element under the pointer and, if it is movable, enabled and visible, marks it as dragging. For a MeasureLabel it also stores grabX and grabY from the label's offset. mouseDragged then moves the element through a chain of cases. An attached Point2 is projected onto its parent. A label goes through updatePosition from the stored grab. A CoordinateSystem gets its own moveTo with snap. With Shift, a DirectedLine snaps and a CircleFigure drags its radius. Everything else uses plain moveTo. The refreshDependents overload that takes screen points skips that chain and calls moveTo directly. So only mouseDragged knows how each kind of element should really move.

An animated mobile has to move exactly the way a hand drag would: a point slides along its object, a label changes its value. So I'm pulling the chain out into one drag method with an explicit snap flag. mouseDragged calls it with e.isShiftDown(). The screen-point refreshDependents calls it with snap off. That way the spring code, which probably moves its mobile through refreshDependents, gets the same behaviour. The stored grab point for labels doesn't fit a method that has no per-press state, so I recompute it on every call as x1 minus the label's current offset. That should match the old behaviour as long as updatePosition moves the offset along with the pointer. That assumption is worth checking in MeasureLabel.

The press logic changes too. With Ctrl down over a suitable element, pullSpring builds a MobileAnimation from a start point to an end point just beside the pointer, instead of starting a drag. The start point depends on the element. For an attached point it is the point's own position. For a DirectedLine or a CircleFigure that is not a RotationFigure, it is a fresh point attached to the object. For a MeasureLabel that is in the figure, it is a point only flagged as attached. Anything else is refused. While a spring is being pulled, mouseDragged updates its end point and offsets and repaints. On release, releaseSpring computes the heading and adds the spring to the running list. It resets frameCount and starts a thread if none is running. lockDrag stays set, so a later press without Ctrl goes to stopSprings, which resets every mobile and clears the list. A press with Ctrl can still add a further spring.

The thread loop runs while animating is set and the current thread is still the stored one. That check keeps a stale thread from carrying on after a restart. Each pass it calls a synchronized advanceSprings and sleeps 40 ms. For the first TIME_SCALE frames a spring that is not yet running shows its pull-back. After that it is reset, given its velocity and advanced. stopSprings is synchronized on the same lock, so a reset can't interleave with a frame. The applet's stop and destroy clear animating so the thread ends with the page. paint draws the running springs and the one being pulled after the hover labels.

Some pieces still need a look. lockDrag, animating, frameCount and pendingSpringCount are used here but declared elsewhere, and I should confirm their defaults. The MobileAnimation API also needs checking: computeHeading, computeVelocity, advance, reset, draw, running, and the public endPoint, startPoint and offsets.

Tests should drive a spring directly without the thread. One case is a point on a segment with a midpoint hanging off it. It should move along the segment, bounce at the end and stay within the segment. The midpoint should follow it, and reset should put both back. Another case is a number label. It should step its value by the amount the pull length implies on each frame and return to its original value on reset.